The data binding classes in the project check variable ids and notify property changes with raw integers such as 57 and 58. These numbers have no meaning to a reader, and they silently break when the ids are reassigned. A wrong id makes setVariable ignore the value or notify the wrong property. Each binding should refer to its variables by name so the ids always match.

Right now, ItemPersonalTrainerImageBindingImpl.setVariable compares variableId to the literals 58 and 57 to route a value to setImageUrl or setImageLoadingService. The setters pass those same literals to notifyPropertyChanged. The numbers are probably positions in the app's BR id table. If that table gains or loses an entry, they shift. The result would be setVariable returning false for a real variable, or notifications going to the wrong property, and nothing would flag it at compile time. The comment above the checks already says each id must match its setter's notification id, and hardcoded numbers make that easy to get wrong.

I'll import com.mitania.BR and use BR.imageUrl and BR.imageLoadingService in both the checks and the notifications. That keeps each pair tied to one symbol. I won't add local constants, because they would just copy the fragile numbers. The same fix goes into the other binding impls, such as the chips, planDescription, clickListener and item bindings, and any comments that quote the old numbers need updating. A test should check that setVariable with BR.imageUrl and BR.imageLoadingService returns true, that an unknown id returns false, and that each setter notifies its matching BR id.